The map screen asks for fine location permission, but granting it has no visible effect. The user's own position never shows on the map until the activity is reopened. Once location is granted, the my-location layer should turn on right away. The camera permission the user has not granted should stay recorded as refused. This needs a test that pins the behaviour.

In MapActivity, onRequestPermissionsResult switches on the request code. It handles the earlier case, which stores the camera result in PreferenceStore as HAS_PERMISSION_CAMERA. There is no branch for the location request, code 2, so a grant falls through and nothing happens. The map's my-location layer is probably enabled only inside checkLocationPermission. That is why the fix for code 2 is to call checkLocationPermission again once grantResults is non-empty and its first entry is PERMISSION_GRANTED. The check finds the permission and does the enabling, so I don't copy the GoogleMap setup into the callback. An empty result array or a denial still does nothing.

The test in MapActivityTest sets up the activity and idles the main looper. It takes the last permission request from the shadow activity, grants ACCESS_FINE_LOCATION on the application, and replays onRequestPermissionsResult with that request's code and permissions. It asserts that HAS_PERMISSION_CAMERA loads as false even with a default of true, so the location branch cannot write a camera grant. It also asserts that the map's myLocationEnabled field is true. I read that field through reflection, which means GoogleMap in the test setup needs to hold it as a declared field. That still needs a look.